Four message classes in app.messages break the convention that message types end in "Message": SendQuickPlayOrPauseStatForPlayableItem, ShowContainerPage, ShowDownloadsAsAccessedFromOfflinePage and ShowEpisodeDetailFromMetadataAndSendStat. Rename them so they match their siblings, without breaking the many call sites that use the current names.

Most of app.messages already follows the "Message" suffix pattern, such as PlayOrPauseItemMessage, SendDetailClickedExperimentStatMessage and ShowSortingDialogMessage. These four classes don't, which makes them look like something other than messages when read next to the rest. They are used widely: this file and many others across home, container page, deeplink, arguments, renmeto and compose UI code import one or more of them. I rename the classes themselves, and in each importing file I alias the new name back to the old one with an `as` import. That keeps every usage site's body unchanged and limits each file's edit to its import block. The cost is that the old names stay visible locally for a while.

Rewriting every reference in every body would be cleaner in the long run, but the diff is much larger and riskier. The aliases can be removed later file by file. The main risk is a missed import somewhere, which the compiler will catch, so a full build is the real check. Reflection- or name-based lookups, such as serialization or logging by class simple name, still need a look, because the runtime class name changes even though the source aliases hide it.